The shared static fields in ImageUtils have names like width, height, maxWidth and maxHeight, but they actually hold folder selections, a video count and an album tab. Because the names mislead readers, they need to describe what each field really stores.

Today FolderAdapter highlights the selected folder row by comparing the position against ImageUtils.maxHeight in "PickImage" mode and against ImageUtils.maxWidth in any other mode. FolderClickListener writes the same fields. They are sizes in name only: they hold folder indices. width holds the count of selected videos, which drives the "type" extra. height holds the album tab, 0 for photo and 1 for video. The booleans isLoaded and isLoading are also probably misnamed, given the background-choice meaning elsewhere. I rename each field to its meaning (imageFolderIndex, videoFolderIndex, selectedVideoCount, albumTab) rather than adding comments, because comments at every use site would still leave the misleading declaration.

This is a pure rename, so behaviour must not change. The image/video split in the adapter stays keyed on "PickImage", and the resets to 0 in SelectActivity and ExitToMainClickListener keep their places. Every reader and writer has to move together: the adapter, the click listeners, ShareActivity, SelectActivity, and the test that sets the album tab. Existing tests should still pass unchanged apart from the field name. The ShareActivity back-navigation test keeps pinning albumTab routing.